When a signed-in user reaches the splash screen, the follow-up work that runs before home (always the main step, plus fuel rewards when the FUEL_REWARDS loyalty scheme is configured) should go through the same use-case runner the splash presenter already uses. Right now the splash result handling doesn't line up with the presenter, so the signed-in path can't reliably run and reach home.

On a LoggedInScenario, SplashResultHandler stores the scenario on providerState. It builds a list starting with providerState.primaryUseCase and appends the fuel rewards use case only when the loyalty from staticConfig is FUEL_REWARDS. It then copies the list into an array, wraps the scenario in a LoggedInUseCasesCallback, and hands everything to this$0.useCaseExecutor.execute. The presenter, though, exposes its runner as invoker, a UseCaseInvoker, and start already uses it. So I want the handler to call invoker.invoke with the same array and callback instead of keeping a separate executor. I still need to confirm that UseCaseInvoker has an invoke taking an array and a callback. The list also has to be a mutable ArrayList because the fuel rewards entry may be appended, so I build it with CollectionUtils.toArrayList. CollectionUtils.listOf probably doesn't return an ArrayList.

For this Java-side handler to reach the presenter's state as plain fields, SplashViewModel needs @JvmField on invoker, tracker and navigator. It also needs fields for primaryUseCase, fuelRewardsUseCase, staticConfig and a mutable loggedInScenario. A test should check three things. First, the invoker gets the primary use case alone when there is no loyalty config or another scheme, and primary then fuel rewards under FUEL_REWARDS. Second, loggedInScenario is set before the invoke. Third, the callback carries that scenario.